The database, adapter and dialog helpers the card screens depend on now expose Kotlin-style APIs, so the main card list no longer builds against them. The screen should still load all saved cards and open a card's rear view when it is tapped.

Right now `getCards` reads `cardDatabase!!.allCards` as a property, and the grid sets its click handler with `myCardViewAdapter.setOnItemClick { ... }`. Both forms rely on Java-style getters and setters. `CardDatabase` and the card adapter are probably being rewritten in Kotlin, with `getAllCards()` as a real function and `onItemClick` as a function-typed property. Kotlin does not create synthetic property access for functions declared in Kotlin, so these call sites stop compiling.

I could add an `allCards` property to keep the old call shape. But the splash screen's loop over `ExtCardDatabase` moves to `getAllCards()` as well, so I keep every caller on the function form and assign `onItemClick` directly. `ChoiceCardFragment` and `SplashActivity` need the same updates. The `!!` on the database and on `cardItems?.size` stay as they are, so a null context still crashes here. A test should check two things: `numMyCards` equals the number of stored cards, and tapping a card navigates with a bundle whose "card" key holds that card.